When a tap on a screen starts another activity of the app with an intent, the harness only prints the intent ("started activity: ..."). The activity itself is never created, so its views never appear in the output. For a push-driven screen such as PushActivity, I cannot check what the user would actually see after tapping. The harness should do what the system does here: build and run the app's own activity that the intent names, then print its views along with the main screen's. Those views should carry object names where the activity holds its own wizard.

Today the tap loop in StartApp calls `tap`, lets the looper run, and then asks `shadowOf(activity).getNextStartedActivity()`. If an intent comes back, the loop prints it and does nothing more. Robolectric only records started intents and never launches them. Because of that, any activity the app opens in response to a tap stays unbuilt, and the later printing pass only walks `activity.getView()` for the main screen, the latest dialog and the notifications. The class comment already lists the system duties the harness takes on, such as push broadcasts, WorkManager and streams. Launching an intent's activity is one more of those, so the comment should say so.

My plan is to act for the system when the intent's component is in the app's own package. I resolve the class with `Class.forName`, narrow it to `Activity`, and hand it to `Robolectric.buildActivity(cls, started).setup()`. Passing the original intent means the activity sees its extras the way it would on a device. I then call `pass(1000)` so anything it posts on the looper runs. Intents with no component, or with one in another package, stay print-only, because the harness can't sensibly build a foreign activity. I collect the built activities in a list and print them after the main screen, each under an "activity" line followed by its decor view at depth 1.

For the object names I don't need anything new in the wizard code. An activity like PushActivity probably keeps its own wizard in a field. I scan the activity's declared fields reflectively, and when one is typed as `piAxisWizard` and holds an `AxisWizard`, I reuse the existing `names(AxisWizard)`. Otherwise I return an empty map, and the views print with class and text only. This check covers declared fields on the concrete class only, not inherited ones, which is enough for PushActivity. I still need to confirm that `names(AxisWizard)` copes with a wizard whose forms belong to the new activity's window.

To verify, I want a run that taps something which opens PushActivity. The output should still show the "started activity" intent line, then an "activity PushActivity" block with its views and their form names. A tap whose intent points at another package should print only the intent line.